The print presenter that handles fiscal reports and receipt reprints has fallen out of step with the classes it builds on. Its shared printer base now exposes the current activity, the operation being run and the result-display step under different names and types. The print session controller now takes one result handler instead of separate print-result and completion listeners. As a result the presenter no longer fits the types it depends on. It needs to line up with them again while behaving exactly as before: print errors show the matching message with a refresh follow-up, each report kind shows its own success dialog, and print results reach the report handler.

Today the presenter reaches into its base class for three things: a `mainActivity` supplier, an `operationType` field compared against `OperationType` constants, and a `showResult` method. In `createPrintTask` it builds a `SessionController2`, assigns `ReportRunnable2` to `printResultListener`, and explicitly nulls `completionListener`, so print results go only to the report runnable. The printer base this family builds on, `SlipPrinter`, now holds the activity in `activitySupplier` (a `Supplier2<ActivityContext>`) and the operation in `operationKind` of type `OperationKind2`. `RegistrationPrinterPresenter` probably inherits those, and the result-display method is probably now called `handleOperation`. Every reference in this presenter to the old names is therefore stale.

The fix is to speak the base class's vocabulary. I'll read the activity through `activitySupplier`, compare `operationKind` against `OperationKind2` constants, and call `handleOperation` with the same arguments `showResult` used to get. A tempting alternative is to add forwarding getters or alias fields with the old names in the base class so this file could stay untouched. I'd rather not, because that leaves two names for the same state, and the renamed fields are public, so other subclasses would still drift. Renaming at the call sites keeps one source of truth.

For the session controller, the split listener pair has become a single `callback`. Assigning `ReportRunnable2` there matches the old intent, since the old code deliberately discarded the completion listener. I still need to check in `SessionController2` whether the single callback now also receives completion events that used to be dropped. If it does, `ReportRunnable2` may be invoked in situations it never saw before, and that has to be acceptable. The class comment should simply say results go to `ReportRunnable2`, with no talk of a cleared listener.

Several behaviours must survive unchanged. `showPrintError` still switches on the error's ordinal, so it stays tied to the declaration order of `FiscalPrinterError2`. That enum is separate from the operation enum, so the rename doesn't affect it, but I won't reorder anything. The fallback to `unknown_printing_error` and the `RefreshRunnable` follow-up stay. In `printReport` the first call still gets a `ReloadTask`. The method reference to `dismissProgressDialog` still binds to whatever `get()` returns at that moment, so a null activity still throws there; the rename doesn't change that. I need to confirm that `OperationKind2` declares `RECONCILIATION_FULL_REPORT`, `RECONCILIATION_SHORT_REPORT`, `REPEAT_LAST_FISCAL` and `CORRECTION_CHECK`. If any is missing or named differently, that branch would fail to compile rather than fall through to the generic `handleOperation` path.

Beyond this file, other subclasses of the printer base and any code that sets `printResultListener` or `completionListener` on `SessionController2` probably need the same treatment. The constructor now takes `Supplier2`, so callers that construct presenters with the old supplier type need a look too. `operationKind` was previously called `errorCode` in `SlipPrinter`, so anything reading it under that name must follow.

Tests should pin down three things. First, `createPrintTask` wires a `ReportRunnable2` as the controller's callback and returns a `ReceiptCallback`. Second, `showPrintError` maps each error, and null, to its string and always passes a `RefreshRunnable`. Third, `printReport` shows the right title and message resource for each of the four operation kinds and uses the generic path for any other kind.